The program list view holder loads each program's header image through an unclearly named image-loading entry point, `b_2.e(...).p(...).v(...)`. This makes the loading step hard to read and maintain. The same load should be written with the standard Glide calls, the way the other plan screens are being updated. Behaviour must stay exactly the same.

Today, when `getPlanTopImg()` on the list item is non-null, ProgramViewHolder calls `b_2.e(context2)`, then `.p(url)`, then `.v(new HeadPicLoadTarget(13, folderViewHolder))`. When it is null, it calls `setName` on the program picture view with the plan name and invalidates that view. From those names alone I cannot tell what the calls do. The plan-done activity is getting the same treatment, so I can map them: `e` is `Glide.with`, `p` is `load`, `v` is `into`. I rewrite the call as `Glide.with(context2).load(...).into(...)` and keep the same target, index and folderViewHolder argument. Once that call is gone, nothing in this file uses the `b_2` import, so it goes too. I use the fully qualified name to match the activity, so no import needs to be added.

The edge cases stay as they are. Only a null URL falls back to the name drawing, and an empty string still goes to Glide, as the existing comment says. I also keep the null check unchanged. Other users of `b_2` probably need a look. A test should check that a non-null URL reaches HeadPicLoadTarget and that a null URL sets the plan name.